The dashboard's milk card adds up every litre recorded since the first of the month. Early in a month the figure is tiny, and at other times it is a large running sum that tells the farmer nothing about today's yield. The card should show the milk recorded today, labelled as today's milk. Profit, income, expenses, dues and the weekly average should stay as they are.

The dashboard loop in Screens goes over dayTotals. It fills dailyLitres for the chart and adds every total whose date is on or after monthStart into monthLitres, which goes to AnimalChartSection. I want the day's figure, so I rename the accumulator to todayLitres and keep only the DayTotal whose date equals today. Because each day has one total, I assign the value instead of adding. With no entry for today the value stays 0.0. The profitLoss call still uses monthStart and monthEnd, so the money figures stay monthly. I reword the comment to match. The label next to the figure probably needs to read "Milk today", so the string resource needs a check.

In DashboardTest the old expectation depended on the calendar. Whether the records from day -1 and day -3 counted depended on where the month began, so the test had to compute the sum at run time. The new figure does not depend on the date. The test can assert "Milk today" followed by "12 L" for the fixture's 12 L recorded today, and monthStart is no longer needed there. The loss, income, dues and "Avg 11.08 L/day" assertions still check that nothing else moved.